UpdateDialog sizes its window from an unclear helper, q_2.a(), so it is hard to tell what 80% of the width is measured against. Sizing should read clearly as 80% of the screen width, matching the other dialogs, so the code is easy to maintain.

In onCreate-style setup, UpdateDialog clears FLAG_ALT_FOCUSABLE_IM, makes the window background transparent, and sets the width to (int)(q_2.a() * 0.8) with gravity CENTER. The only thing unclear is what q_2.a() returns. The same call sits in TipDialog and RatingDialog, whose comments describe it as a width value (720 gives 576, 1080 gives 864). So it is probably the screen width, and ScreenUtils.getScreenWidth() from the blankj utilcode library names that directly. I am moving the other dialogs and the toast, keyboard, shell and version helpers to the same library, so UpdateDialog should follow suit rather than keep its own wrapper.

I swap the import and the single call and leave the 0.8 factor, the int cast and the centre gravity as they are. The risk is whether getScreenWidth measures the same thing q_2.a() did. Orientation or the inclusion of system bars could differ, and I still need to check that. A test should confirm that on a known display the dialog is 80% of the screen width, truncated to an int, and centred.